The dependency-injection wiring still uses stale names. The factories building IssueRepository and ArticleListQuery are called IssueStoreFactory and ReadingStoreFactory, after "store" types that no longer exist. Their provider methods carry the same old names, which misleads anyone tracing how these objects are built. Names should match the types they produce.

In the component, issueRepository is built through IssueStoreFactory.create(providersModule, databaseAccess), and articleListQuery through ReadingStoreFactory.create(providersModule, databaseAccess, context). Those factories produce IssueRepository and ArticleListQuery. They call provideIssueStore and provideReadingStore on ProvidersModule, which return IssueRepositoryImpl and SqlArticleListQuery. Nothing is broken in behaviour. The old names just point at concepts that are gone. I'm renaming the factory classes to IssueRepositoryFactory and ArticleListQueryFactory, and the module methods to provideIssueRepository and provideArticleListQuery. That is simpler than adding explanatory comments, which the MusicPlayerFactory class also needed for its mismatched field names.

The component only has to point at the new factory names. Argument order, the unscoped treatment of both repositories, and the scoped databaseAccess they share all stay the same. The renamed factories still reject a null module result with a NullPointerException. I'll grep for any other references to the old class or method names, probably in tests. A test should check that each injection still yields a fresh repository over the same shared SqlBrite.